The app's screen-flow enum, nested in RedEyes, is called Ty. That name says nothing about what it holds, so readers of MenuStage, the dialogs and the listeners cannot tell what setState(Ty.X) records. Give it a name that says it is the app's state, and keep every transition behaving exactly as it does now.

Every transition in this listener and its siblings calls EffectRenderer.getInstance().app.setState(...), passing a constant from the nested enum RedEyes.Ty. NextClickListener also compares getState() against it, and handleState in MenuStage probably reads it back to decide what a back action undoes. The class comment on MenuStage already has to say "records a Ty state" to make sense of it. Renaming the enum to RedEyes.State makes that comment and every call site read naturally. Its constants (THOAIS, AB, C1, CBA1, FINAL and the rest) keep their names, so no logic moves.

This is a pure rename. Each file that imports RedEyes.Ty or qualifies RedEyes.Ty needs updating, including the enum declaration in RedEyes and any setState or getState signatures. I still need to check those files, along with any string logging of state names such as the "khong di dc" log. Because nothing but the name changes, a successful compile with identical state transitions is the real check, and no new test is needed.